The store screens code is hard to read and maintain. Its locals and parameters use short, unclear type names where the real roles are known: text styles, shapes, layout values, click callbacks, mutable states and the coroutine scope. It also calls shared components (avatar, top bar, bottom bar) by names that no longer match how the other screen files refer to the same components. Neighbouring screens such as the auth flow and the main screens have already moved to descriptive types and the current component names, including TopBarWithBack. This file should follow them so that it reads and builds the same way, while its behaviour stays exactly as it is.

The store screens are the store count row, SelectableOption, the store picker with its bottom sheet, dismissAndRun and the instructions screen. Every composable here declares its locals with opaque types. Text styles are `ps0`, the corner shape is `bf0`, arrangements and alignments are `hd` and `Bb1`, click callbacks are `jD`, remembered states are cast to `NX`, the sentinel is `lE` and the scope is `Bo`, taken from a `jn` holder. The names say nothing about what the values are, and they no longer line up with the other screen files in this package. Those files already use TextStyle, Shape, Producer, Locale2, ViewModelHolder and a plain Object for the composer's empty sentinel.

My plan is to retype the values in place and leave the expressions that produce them alone. FlexibleFactory results become TextStyle. The `cf0.a` corner result becomes RoundedCornerShape. `BN0.a` becomes Shape, as it already is in AuthFlowScreens. `dk.W` and `H9.a` become LayoutValue. The sentinel `empty` and `xv0.a` become Object, because they are only used for identity comparison or passed on unchanged. Widening them to Object keeps `remembered == empty` a plain reference check, so the remember-once logic for the nine form states is not affected. The mutation policy becomes PolicyBox. Each remembered state is cast to ValueSetter. I still need to confirm that whatever `HK0.c` returns really implements ValueSetter, because a wrong cast here would only fail at runtime on first composition.

The fill-width modifier is currently typed as FillElement, and that type is the only reason for its import. I will retype it as `yW`, the modifier type that `androidx.compose.foundation.a.b` already receives elsewhere in this file, and drop the import. In its place I need imports for RoundedCornerShape, Shape and TextStyle.

Callback parameters also change. SelectableOption's onClick becomes Producer, and so do OptionRecomposer's field and constructor, so the restart lambda still type-checks. The cast handed to SheetDialogs.BottomSheet changes the same way. In dismissAndRun only the scope (to Locale2) and the producer handed to SavedCallbackJob change. onDismiss and onConfirm stay `jD`, because I am not sure yet that every caller passes a Producer, so widening only the job's argument is the conservative step. SavedCallbackJob's constructor probably needs to accept Producer, and I still have to check that. I considered a blanket rename of `jD` everywhere, but that would pull in callers I haven't checked.

Three calls switch to the component names used by the rest of the app. The avatar call becomes IconBadge, with StatusColorRole in place of TextStyleRole. TopBar becomes TopBarWithBack, matching AuthFlowScreens. BottomBar becomes SpacedContainer. All argument lists and changed-flag values stay exactly as they are. The comments in this file document those values: 384 for the colour slot, 24630 for BottomSheet, 54 for the two literal strings, and 390 for the literal text and the colour. The `(dirty >> 3) & 14` style shifts also stay, so the composer's skipping behaviour cannot drift. I need to confirm that IconBadge and SpacedContainer keep the same parameter order and default mask as the calls they replace, and that StatusColorRole has Primary and Neutral.

Verification is mainly that the module compiles and the screens behave as before. A UI test should check several things. A selected option still gets the accent container background and the 2-wide accent border. The subtitle is rendered in the title style and the description in the caption style. The top bar still shows the back label and the stores title. The nine remembered states survive recomposition, which proves the ValueSetter casts and the sentinel comparison still hold.